The network screen in the phone-info app shows a stale cell list. After the tower assets have been parsed once, returning to the screen never scans the cells again, so towers that have since disappeared still appear and the saved cell summary is never updated. The list the adapter displays is also emptied from a background thread, which can make it flicker or race with the UI. The screen should rescan every time it is shown, replace its rows with the fresh results, and keep the previous rows when a scan cannot run.

Today loadtowerinfofromassets returns immediately once cellinfofromassets is non-empty. loadcellinfo is only started from the parsing thread after its loop, so the cell scan runs just once per process. The screen probably calls loadtowerinfofromassets when it resumes, so every later visit does nothing, and celltowers and the saved config.network_cell_data summary stay as they were. The fix I want is for the early-return path to call loadcellinfo as well. The assets are already parsed, so only the scan and the MCC and MNC matching need to be repeated, and the parsing is not redone.

Repeated scans make a second problem matter. loadcellinfo calls celltowers.clear() on its worker thread, and that is the list the adapter reads on the UI thread. If the coarse-location check fails, or a NullPointerException is caught, the list has been emptied but the adapter is never notified. I plan to have the worker build into a fresh local ArrayList named celltowers. It hides the field inside run, so the scan and matching code does not need to change. On the UI thread, just before the JSON save and the adapter refresh, I clear networkfragment.this.celltowers and addAll the local results. Because every mutation of the adapter's list then happens on the UI thread, a failed or skipped scan leaves the shown rows untouched, and back-to-back rescans cannot pile up duplicates. I am choosing this over keeping the clear() and wrapping it in runOnUiThread, because that approach would still empty the screen when the permission is missing. The doc comments need updating so they describe the new flow.

A test should populate the screen, then switch the shadow TelephonyManager to a subset of the cells and pause and resume the fragment. It should wait until the saved network_cell_data no longer mentions the dropped provider, then check that the recycler shows exactly the remaining serving cell. That confirms both that the rescan happens and that the list is replaced rather than appended to.